The news list adapter's getItemPosition returns a bare -1, and its comment says this makes the pager rebuild every page on notifyDataSetChanged. That is wrong: the value keeps existing pages. The code should state its real intent plainly, with no change in behaviour.

Right now getItemPosition in NewsListAdapter returns the literal -1. The comment claims this is POSITION_NONE, which would force a rebuild. In the support library's PagerAdapter, though, -1 is POSITION_UNCHANGED and POSITION_NONE is -2. So the pager actually keeps its existing pages, and anyone reading the comment gets the opposite idea. I could switch the value to POSITION_NONE so that it matches the comment. That would quietly change how the news pages behave after notifyDataSetChanged, and it doesn't fit a cleanup that swaps magic numbers for named constants elsewhere in the project. If a real rebuild is wanted, that is a separate decision.

So I return PagerAdapter.POSITION_UNCHANGED, add the import for android.support.v4.view.PagerAdapter, and rewrite the comment to say what happens. The value stays -1, so runtime behaviour should not change. IndicatorViewPagerAdapter probably passes this result on to the underlying pager, but I still need to check that. A test should pin down two things: the method returns PagerAdapter.POSITION_UNCHANGED, and the existing page views survive a notifyDataSetChanged call.